The Room database implementation for baby names, NameDb_Impl, is written against opaque single-letter types and method names such as e, d, i, h and f, and it imports classes like s_2, b_2 and k_2. Nobody can tell which Room hook each method overrides or what each config field means. It also has no way to clear the Name table and no hook for when the database is opened. The class should use the real Room and SupportSQLite names so it reads and maintains like normal Room code, and the application's database setup should match it.

Right now NameDb_Impl overrides methods called e, d, i, h and f. From their bodies I can work out what they do. e builds an open-helper callback from config, a SchemaCallback, and two identity hashes, then asks config.c to create a helper. d returns a tracker over the "Name" table with empty shadow and view maps. i maps NameDao to an empty converter list. h returns an empty set. f returns an empty list of migrations. These are plainly the Room generated-database hooks, just under names nobody can read, and that blocks anyone from reasoning about the database layer.

I'm renaming against the real androidx.room and androidx.sqlite APIs rather than adding a wrapper or comments on top of the odd names. The app side, BabyApp, is moving to Room.databaseBuilder, createFromAsset and build() as well, so the database class has to extend a genuine RoomDatabase for that to compile. The mapping goes like this. e becomes createOpenHelper(DatabaseConfiguration). s_2 becomes RoomOpenHelper. config.a, config.b and config.c become context, name and sqliteOpenHelperFactory. b_2 becomes SupportSQLiteOpenHelper.Configuration. d becomes createInvalidationTracker returning an InvalidationTracker. i, h and f become getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The two hashes and the SchemaCallback stay exactly as they are, so the schema identity is unchanged.

A few details need care. The Configuration constructor I'm targeting takes an extra boolean, so I pass false, false, matching the original single false for the first flag. getAutoMigrations takes a Map where f took a LinkedHashMap, because the real signature requires a Map, and it still ignores its argument. createOpenHelper and createInvalidationTracker are protected in RoomDatabase, so I narrow their visibility to match. The real base class also declares clearAllTables as abstract, so I implement it with a plain DELETE FROM `Name` on the writable database. I'm adding an opened(SupportSQLiteDatabase) method that sets mDatabase and calls internalInitInvalidationTracker. SchemaCallback probably needs to call it from its onOpen, and I still need to check that.

Other code needs to change alongside this. SchemaCallback and NameDb must move to the real Room types. So must any code that still calls the old short names such as e or d. BabyApp also changes its coroutine plumbing, swapping u_2, V_2 and w_2.j for CoroutineScope, JobKt.Job and BuildersKt.launch, and its f becomes getCoroutineContext. Its comments say nameDao is set before the startup task launches, and that order has to stay.

For tests, I'd build the database in memory and check three things. The invalidation tracker observes only "Name". The type-converter map has NameDao pointing to an empty list. getAutoMigrations returns empty for any map passed in. I'd also open the database with the existing identity hashes to confirm there's no schema mismatch, and check that clearAllTables leaves Name empty.